On the Submissions screen reached from Home, the "Filter by" dialog lists the sorting options for contributions instead of submission types. The list should offer Releases, Artists and Labels. Choosing one, for example Labels, should switch the list to that type. Right now the choices shown do not match the type that gets applied.

In SubmissionsFragment, filter() builds a MaterialDialog whose items come from R.array.sortContributions. Its callback uses the chosen position as an index into a local actions array of "Releases", "Artists" and "Labels". The dialog therefore shows the entries of a sorting array while the position picks a submission type, so what the user taps does not line up with what gets loaded. The fix is to give the dialog its own array of types, R.array.submissionTypes, in the same order as actions. Position 0 then stays Releases, 1 Artists, 2 Labels. I'll define that array in the resources, probably with the same three labels, and update the comment so it names the array the position indexes. I prefer this to changing actions to match sortContributions, because that array probably also serves sorting elsewhere.

The Home submissions test should go on to tap explore_filter and read the ListView in the latest dialog. It should assert that the rows are exactly "Releases", "Artists", "Labels" in that order. Then it clicks position 2 and waits for the screen to show "Labels" and "1 item". That checks both the order of the list and the position-to-type mapping.